The class management screen opens the class info page with bare numbers: 1 means the student list and 0 means the teacher list. Only a comment explains this, and the same numbers are compared on the receiving page. We want named, shared values for these two modes so the caller and the receiver cannot drift apart and the code reads clearly.

Today the student and teacher containers in ClassManageActivity call ClassInfoActivity.startAction with the literals 1 and 0. A comment is the only thing that says what they mean. ClassInfoActivity reads "class_manage_info_type" with a fallback of 1 and branches on mType == 1 or mType == 0 in several places: the title, the search filter, the toggle visibility, data loading and adapter refresh. ClassInfoPresenter also checks type == 1. Because each side hardcodes its own numbers, it is easy to get one of them wrong without noticing. The vote and activities screens and the manage-assistant popup use the same magic-number pattern, so I'll give them named constants in one shared util class.

I'm keeping plain int constants rather than an enum. The value travels as an int intent extra and is compared as an int, so ints leave getIntExtra, its fallback and all the comparisons working as before. The constants must keep the exact values: student 1, teacher 0. A check should confirm that tapping the student container still shows the student title and loads the student list, and that tapping the teacher container loads the teacher list.